MenuActivity, like several sibling activities, passes bare integers to Android APIs: 0 and 1 as Toast durations and 0 and 8 as view visibility. A reader has to know the SDK values or rely on a nearby comment to tell that 8 means hidden with no layout space. Lint also flags these calls as wrong constants. Please make every Toast duration and every setVisibility argument in this activity use the named SDK meaning, consistent with the other activities, and drop comments that exist only to decode the numbers. Runtime behaviour must not change.

MenuActivity calls Toast.makeText with a literal duration in several places. It passes 1 in the app, process, context and application check branches and in attachBaseContext, and 0 in the security branch and in processResult's error path. Visibility is handled the same way. The onCreate setup hides secondaryIcon, subtitleView and thumbnailView with 8. The recycler branch shows menuList with 0 and hides categoryList with 8. hideBackButtons sets backButton to 8 and actionIcon to 0. A comment in onCreate explains that 8 is View.GONE, which hides the view and leaves it no layout space, and that 0 is View.VISIBLE.

The problem is readability, not behaviour. Both APIs take a plain int, so the compiler accepts these literals. The meaning lives only in the reader's memory of the SDK, or in that comment. The other activities are getting the same treatment, so this file should match them.

I will swap each literal for its SDK constant. In the Toast calls, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. The SDK defines LENGTH_SHORT as 0, LENGTH_LONG as 1, VISIBLE as 0 and GONE as 8, so every call gets exactly the value it gets today. I considered local named constants or a small helper for the repeated hide calls. I decided against both, because they add names a reader must chase, and the SDK constants are already what every Android developer knows. No new imports should be needed. The class already implements View.OnClickListener and already calls Toast, so View and Toast are both referenced here. The build will confirm it.

The onCreate comment mostly goes away. Once the calls say View.GONE, the note that 8 is GONE and 0 is VISIBLE is redundant. I will keep one short line that says GONE leaves the view no layout space, since that difference from INVISIBLE is the useful part. The comment in the recycler branch, about the list and the category list being alternatives, still describes intent, so it stays as is. The expressions passed as the Toast text argument, and the code around those calls, stay exactly as they are. Only the duration argument changes. hideBackButtons sets backButton twice; I will only swap the constant in both calls and not touch their structure, so this stays a pure constant swap.

Other int-typed arguments may be worth the same treatment later, for example the drawer lock mode the subscription status screen passes as 1. This change keeps to Toast durations and view visibility so it stays mechanical and easy to review. The sibling activities get the matching edits so the code base reads consistently, and the remaining files in the sweep still need a look for leftover literals.

Since the values are identical, no behaviour test is needed. What has to hold is that the project compiles and that the WrongConstant warnings on these calls clear. A quick manual pass should confirm that the menu screen still hides the icon, subtitle and thumbnail on entry. In the flat-menu case the recycler list should show while the category list is hidden, and hideBackButtons should still leave the action icon visible. A search of this file for setVisibility( followed by a digit, or a makeText ending in a bare 0 or 1, should come back empty.